Operators can configure phrases, such as the pay-my-bill table placeholder and the wait-time description, that contain a literal percent sign, for example "10% service" or "±10%". After the placeholders are filled in, these phrases must show their percent signs unchanged, with no crash and no garbled text. This behaviour needs to be pinned by a test.

StyleHelperStyleKeys.Companion exposes getPayMyBillEnterTablePlaceholder, which fills a {tablePhrase} token, and getWaitTimeDescription, which fills a $WAITTIME$ token, from strings stored in prefs. If either getter ever routes the configured text through format-style substitution, a bare "%" followed by a space or ")" would be read as a bad format specifier and would throw or lose characters. Operators can type percent signs into these phrases, so this is easy to break without noticing. Nothing in the getters needs to change for this; I only want a guard against a regression. I still need to look at how each getter does its substitution.

The test writes both keys with commit(), so the values are stored before the getters read them. It puts a percent sign in the middle of one phrase and next to a closing parenthesis in the other, after a non-ASCII "±". It then checks the exact strings that come back: {tablePhrase} becomes "table", which is probably the default phrase, and "12" is substituted for the wait time, with each "%" kept as typed.